The UI test classes are full of one-letter local names: `m` or `c` for a sent-message mark, `e` for the saved emulator, `p, m, a` for proxy handler parameters, `l`, `n`, `v` for loop variables and varargs. In MenuTest the `m` mark sits beside a lambda whose parameter is also `m`, and both mean different things. A reader has to trace each name back to know what it holds. The wanted outcome is that these locals and parameters say what they hold, consistently across the test classes. No test's behaviour or assertions should change.

The locals in MenuTest are hard to read. In the egg-floors test, `int m = Game.sent()` records how many messages went out before a key press. `Game.count(m, GameManager.MAP)` then counts MAP messages sent since that point. The card test does the same thing with `c`. In the links test, `e` holds the real MicroEmulator. The Proxy handler is written `(p, m, a)` and calls `m.invoke(e, a)`. The finally block restores `e`. Here `m` is a Method, while a few tests earlier `m` was an int mark. That clash is what makes the file tiring to scan.

I am choosing plain descriptive names. The mark from `Game.sent()` becomes `from` in MenuTest and TableTest, because it is the starting point passed to `Game.count`. TableTest's `r` gets the same name and is passed to `leave` the same way. Using one name for that idiom across MenuTest and TableTest reads better than a name per message type such as `mapMark` or `cardMark`. The proxy parameters become `proxy, method, args`, which matches the names in InvocationHandler's own signature. The saved emulator becomes `emulator`.

Elsewhere, loop variables become `name` or `list`. ShopTest's parameters become `category` and `currency`, and its javadoc drops "kind c". The short picks become `avatar` and `gift`. GardenTest's varargs `v` becomes `values`.

The main risk is capture and shadowing inside lambdas. `from` is assigned once in each test and never reassigned, so it stays effectively final and the lambda passed to `waitFor` still compiles. In the links test the handler lambda's parameters must not collide with enclosing locals. `calls`, `f`, `contexts`, `egg` and `emulator` are all distinct from `proxy`, `method` and `args`, so that holds. `emulator` must also be renamed at all three of its uses: the declaration, inside the handler, and in the finally block. Otherwise compilation breaks, or worse, a different variable gets picked up. In MenuTest, the earlier `m` and the handler's `m` live in different test methods, so renaming them does not interact.

No new test is needed, because nothing observable changes. The check is that every affected test class compiles and the existing suite passes unchanged. That includes the platform-request recording, which still expects the egg URL followed by "end".